The cell tower data we collect reports an Int cell ID. For 5G NR cells, the identity (nci) is a 64-bit value, so today it is narrowed to Int and only the low 32 bits survive. NR cell IDs that need more than 32 bits come out wrong, and downstream consumers cannot identify those towers correctly. The reported cell ID should carry the full NR identifier unchanged. Cell IDs from the other radio types, which are already Int, should keep their current values.

In the collector, each radio type builds a CellTower from its identity. The non-NR paths produce an Int cellID after checking it against CellInfo.UNAVAILABLE, and they pass it straight through. The NR path is different. It reads cellIdentity.nci, a Long, and checks it against CellInfo.UNAVAILABLE_LONG, returning null when it is unavailable. It then calls toInt() when it builds the CellTower, because CellTower.cellID is declared as Int. A comment in the code admits this keeps only the low 32 bits. Any NR cell ID above the Int range is therefore silently corrupted.

I see two options. One is to add a separate Long field just for NR. The other is to widen cellID itself to Long. I'll widen the field in the CellTower data class. The field means the same thing on every radio type, and a second field would force consumers to know which one to read. Widening means the NR path passes nci through untouched. Every other path converts its Int cellID with toLong(), which keeps the value exactly, so those IDs do not change. The unavailable checks stay as they are, and a cell with an unavailable ID still produces null, so no sentinel value leaks into the Long. The comment on the NR path also needs updating so it no longer talks about narrowing.

CellTower is @Serializable, so the serialized number can now go past 32 bits. Whatever parses this payload probably has to accept a 64-bit integer, and that still needs checking. Any other code that builds CellTower or reads cellID as Int, including tests and fixtures, has to be updated to match the new type. A test should feed an NR cell whose nci is larger than Int.MAX_VALUE and check that the reported cellID equals nci exactly. It should also confirm that an unavailable nci still yields no tower, and that an LTE or GSM cell's ID comes through with the same numeric value.